Several loaders and use cases in the shop, PDP reviews, address validation, OneTrust and key-value areas wrap their returned flows in an opaque helper, gm0.j_2, whose behaviour is unclear from the call sites. RecommendationsLoader is one of them. Please replace it with standard kotlinx.coroutines operators that skip consecutive duplicate emissions, so the pipelines are readable and maintainable. Keep the same results and dispatcher behaviour. Favorites parsing should use the JsonArray extension form of convertToLeanFavorites.

Today RecommendationsLoader combines recommendationsFlow and favoritesFlow, calls wrapFlow(), wraps everything in gm0.j_2.p(...) and then applies flowOn(dispatcher). The sibling classes call j_2.p and j_2.J the same way. j_2.J looks like a flowOn with the dispatcher, and j_2.p probably suppresses repeated values, but the names say nothing. I will drop the wrapper and chain distinctUntilChanged() directly. In the loader it goes after wrapFlow() and before flowOn(dispatcher), so the combine and the filtering still run on the dispatcher. Each file needs the distinctUntilChanged import, and flowOn where j_2.J was doing that job. applyFavoritesToRecommendations now calls convertToLeanFavorites as an extension on the JsonArray, which means the favorites model package has to provide that extension.

One edge case worries me. The mapping changes items in place and returns the same Success instance. distinctUntilChanged compares with equals, so when only the favorites change, the new emission may compare equal to the previous one and be dropped. I need to check that this matches what j_2.p did. A test should pin that a favorites update still reaches the collector with the corrected flags. It should also check that a true duplicate emission is collapsed, that a favorites Failure passes recommendations through with only the brand prefix, and that a removed favorite turns back to false.